The day-fee card reads the member level through its own user-info accessor. Sibling fee and member views read the same value through different accessors, so they can drift apart. Every view should read one shared source, so that the free-overstay line is shown to the same users everywhere.

Right now LotDayFeeView asks UserInfoManager (from the r7 package) for getMemberLevel and skips the free-overstay line when that value equals "1". When the value is anything else, the line is added only if member_able is "able". Other views do the same check through different helpers. MemberTitleView uses user.UserInfoManager, and one LotDayFeeView2 goes through UserSession.getUserFlag. Several accessors for one concept is probably why these views can disagree. I'm moving all of them to the shared app.util.UserPrefs and its getLevelId. I'm not picking one of the existing managers, because they differ by package and even by method name.

The condition itself stays exactly the same: compare against "1", then check for "able". Only the source of the level changes. I still need to confirm that getLevelId never returns null, because a null would make .equals throw. I should also check the remaining callers of the old managers. A test should pin down that level "1" hides the line, and that any other level with member_able "able" shows it.